On tall or short screens, the revolver's column of bullets can run past the bottom of the canvas. The cap on bullet size is meant to keep all six bullets within the canvas height, but it still lets them overflow. Six bullets should always fit on screen.

In RevolverRenderer, each bullet's height is derived from its width while keeping the bitmap's aspect ratio. There is a check for whether six bullets stacked would be taller than GetCanvasHeight(). When that check triggers, the height is reset to a quarter of the canvas height, and that happens in two places. Six quarters is one and a half canvases, so the column still overflows. It can overflow even more than before the cap, because the capped height may be larger than the computed one. The comment above the cap repeats the same quarter mistake.

The fix is to divide by 6 so the cap matches the condition that triggers it. In both places the width is then recomputed from the bitmap ratio, as it is now. I am changing both sites and the comment so they stay consistent. A test should tap into reload mode and assert that GetBulletsRect(1) lies inside the canvas rect. Spacing or offsets elsewhere could still push the last bullet out, so I should check that too.